The appointment flow branches on the booking type by comparing it against the raw strings "1", "2" and "3". These literals are repeated across the welcome screen, the step 2 and step 3 forms, and the OTP resend. Nothing in those comparisons says that "1" means a resident booking, "2" an old-citizen (home) booking and "3" a bulk booking. The screens should read by booking kind instead of by bare digit, so the flow is easier to follow and a typo in one comparison cannot quietly send a user down the wrong path.

Right now the welcome fragment picks its label texts with a when over appointmentBookingType. The "1" branch handles WelcomeScreen1, and the "2" and "3" branches handle Vaccine_WelcomeMsg. Navigation then checks for "2" to jump straight to the step 2 form and for "3" to handle the bulk registration. Any other value, including null, falls through to step 1. The other fragments do the same thing through viewModel._BookingType.value == "1"/"2". The meaning of each digit only shows up in scattered comments, and every comparison site retypes the literal.

I want to give the three values names in one shared place, AppConstants, holding RESIDENT, OLD_CITIZEN and BULK. Every comparison then refers to those names. I'm keeping them as plain string constants rather than an enum or sealed class, because the value still arrives as a string and is compared as one. An enum would mean parsing at the boundary and deciding what an unknown or null type maps to, which is a behaviour change I don't want to make here. With string constants, equality and the when matching behave exactly as before. Unknown types and null still keep the layout texts in the welcome screen and still route to step 1.

The constant values must be exactly "1", "2" and "3" with no stray whitespace, or every branch silently stops matching. Each touched file also needs the import for AppConstants. The remaining comments that still say "Type 2" can stay for now, but they should probably be reworded later. The unseen files likely hold more literal comparisons that need the same treatment, and I should search for them. A test should pin down that each constant equals its digit, and that the welcome navigation picks step 2 for OLD_CITIZEN, bulk handling for BULK, and step 1 for RESIDENT and for null.